DocumentSaveTask declares a page-list element as a KeyedItem from the entries package while casting it to AnnotationContext. This ties the file to an import that is being dropped. The file should compile without that import, and the page-index lookup should behave exactly as it does today.

In the loop that finds the page index, each element comes from CollectionsKt.getOrNull(list, i) and is cast to AnnotationContext. It is then stored in a variable typed as KeyedItem. The only use of that variable is a null check and a getKey() comparison against matchedKey. Per the existing comment, the last match wins, and the index stays 0 when nothing matches. The KeyedItem import exists only for this declaration. FavoritesStore has the same pattern with FileItem, so I expect the entries.KeyedItem reference is being removed from both places.

The simplest fix is to type the local as AnnotationContext, which matches the cast already there, and drop the import. The alternative is to keep KeyedItem and fix its import. That would keep a dependency on a type I am trying to remove. I still need to confirm that AnnotationContext has getKey() with a compatible return type, since Objects.equals accepts any object. Other uses of entries.KeyedItem across the project also need a look. A test should check that the highest matching index is chosen and that 0 remains when there is no match or the entries are null.